The "save payment" options sheet and the payment status dialog don't agree on what a button is. The status dialog passes the save button's inner options and expects to get a full option back when one is picked. The options sheet still takes and returns the bare click-event buttons, and it builds its arguments with an SDK helper. The sheet should accept, show and report the same described option buttons the status dialog uses, so it compiles against its caller and each row keeps its icon, label and description.

Right now PaymentOptionsBottomDialog is typed entirely around PaymentButton. createInstance takes a List<PaymentButton> and stores it under "KEY_BUTTONS" via BundleUtils.bundleOf. The view code reads the list back with an unchecked cast to List<PaymentButton>. OptionSelectedListener.onOptionSelected also hands out a PaymentButton. Meanwhile PaymentStatusDialog.forwardInnerButtons is moving to List<PaymentButton3>. It calls createInstance and overrides onOptionSelected with a PaymentButton3 parameter. SavePaymentButton.innerButtons is becoming List<PaymentButton3> as well. So the sheet is the odd one out. PaymentButton3 is the right element type because it carries resDesc, is Parcelable, and still exposes clickEvent for callers that need the plain PaymentButton.

I'm switching the factory, the cast and the listener to PaymentButton3. I'm also replacing BundleUtils.bundleOf with androidx's bundleOf, since the status dialog is dropping other SDK helper wrappers in favour of standard ones. Two things still need a look. First, how androidx bundleOf stores a Kotlin List, probably as a Serializable, and whether that survives a saved-state round trip given the elements are Parcelable. Second, the options adapter, which probably needs its item type updated. The cast still checks only that the value is a List, and a missing key still falls back to an empty list. A test should build the sheet with a few PaymentButton3 values, read the arguments back in the same order, and check that selecting a row delivers that same PaymentButton3 to the listener.